In CdnRequest, the private helper that extracts the host from the request URL is named getHost2, an unclear name that suggests a second variant where none exists. It should carry a plain, descriptive name so the header-building code reads clearly and is easier to maintain.

The private method getHost2 builds a URL from getRequestUrl() and returns its host. getHeaders passes that host to RequestBuilder.getRequestHeaders along with the context, the request itself, null and params. Any exception, such as a malformed URL, is caught and printed, and getHeaders then returns null. The numeric suffix is unclear and implies a sibling method, which makes the helper look like a leftover. Renaming it to getHost is the simplest fix, and I keep its body and the MalformedURLException declaration exactly as they are.

Because the method is private, the only caller to update should be the call in getHeaders, though I still need to check the class for any other getHost2 reference and for an existing getHost that could clash. Behaviour does not change, so no new test is required. Any existing test of getHeaders, covering both a valid URL and one that cannot be built, should keep passing.